The DI code imports `com.vk.di.component.DiComponent` under the alias `UiComponent` in many files. Readers see a name that exists nowhere as a real type, and it is easily confused with `UiComponentFactory` and `UiComponentContext`. Refer to the type by its real name everywhere, with no change in behavior.

In this file `DiComponent` is imported as `UiComponent`, and that alias appears in the signature of the `resolverFactory` field. The field is a function from `DiContext`, `KClass<out UiComponent>` and a nullable `ResolveRequest<*>` to `UiComponent`, and it defaults to `ThreeArgImplementationStub`. The alias is only a local rename, so the type is the same either way. I drop the alias and write `DiComponent` in both places in the signature. The field stays `@JvmField` and keeps its default stub.

The stub's declared function type uses the same alias, so I rename it in the stub as well, along with every other file that uses the alias. Those include `obtainComponent`, the binder's `register` methods, `LazyDiFactory`, `ValueProvider` and the component factories. In the captcha component I also drop the `SakCaptchaHandler` alias. `UiComponentFactory` and `UiComponentContext` are separate types and keep their names. I still need to check for a real `UiComponent` type that the new unaliased import could clash with. No new test is needed. A clean compile plus the existing resolution tests should confirm that nothing changed.